When the limit screen opens before the profile tab has loaded its data, it gets no profile bean. The credit limit and remaining-payment amounts then never appear, even though the backend returns them. Those two amounts should show whether or not profile details are available.

In setUpData, MineLimitActivity reads mineBean from the "key_bean" extra. Photo, name and level are already guarded by a null check. The onSuccess callback of the limit request is not. It builds the "可用额度 ￥" and "余额 ￥" spans from mineBean.getBalance() and getWhitepay() before it sets tvLimitValue and tvRemainPayValue from the UserLimitBean. With a null mineBean, the span code throws before those setText calls run. I'll wrap only the two span blocks in a mineBean null check so that tvBalance and tvPay keep their layout state. The amounts from the response then still get written.

Fetching the profile again inside this screen isn't worth it. The limit response already carries the values that matter here. I'll update the setUpData comment to include the two top amounts. The test opens the activity with an empty Intent and checks that tvLimitValue reads "￥50000.0" and tvRemainPayValue reads "￥3000.0" for the test account.